The chapter tests check the explanation screen and the chapter test only in their first state. They never check that these screens still show their content after the activity is recreated, for example on rotation. Users could lose the explanation or the question text at that point. Recreation should be covered.

Today ChapterTest goes into an AnalysisActivity for a wrong answer, checks the "解析:会计以货币为主要计量单位。" text and toggles the collection. It also opens a ChapterTestActivity at "1/2" and sees "应收账款". Neither test recreates the activity. A screen that loads its data only once, or reads the launch extras incorrectly on restore, would pass today and then come back blank after a configuration change.

I'm adding a check after each scenario that runs the screen through a `restored(...)` helper and looks at the content again. I'm assuming this helper recreates the activity from its saved state in the shared AppTest base. For the explanation screen I check the text right after recreation. For the chapter test the questions probably load asynchronously, so I use `await` until "应收账款" shows up again. ExamTest gets the same kind of checks for its analysis screen and for the exam it starts from the past papers, while the past papers list itself is not recreated.